The filter screen's tests tap views with a private touch helper that just fires a touch at the view's current window position. It never scrolls the view into sight first and never checks that the view is drawn whole on screen. So a tap can pass for a control a real user could not reach. Filter tests should tap the way a user does, with the same rules the sell-form tests already follow.

Right now `SellFormTestCase` owns `tapOnScreen`. It idles the main looper and asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen`, so the form scrolls the way a user scrolls. It idles again and asserts with `assertWholeOnScreen` that the view is drawn whole. Then it sends a down and an up to the root view at the view's centre, so the touch goes to whatever is drawn there, and idles once more. `BikeAndPartFilterTest` extends `AppTestCase` directly, so it can't reach that helper. It has its own private `tap`, which sends only the centre touch and then calls `settle()`, with no scroll and no visibility check.

I'll move `tapOnScreen` up into `AppTestCase` unchanged, with its looper idles and its `Rect`, `SystemClock` and `MotionEvent` use, so both families of tests share one definition. That is better than copying the scroll-and-assert logic into the filter test. `SellFormTestCase` loses its copy and the imports only that copy used; that base class probably still needs a check for anything else it relied on. In `BikeAndPartFilterTest`, the private `tap` goes away. Each call site becomes `tapOnScreen` followed by an explicit `settle()`, because the old helper settled on its own and the new one only idles briefly. The pinned behaviour is that the city hint icon and the "select more" word each open their list when tapped where the screen shows them. If either is hidden or clipped, the test fails at the whole-on-screen assertion it already makes before the tap.